Layout alignments in our composables come from a project-local helper, `Alignment2.AlignmentCompanion`, instead of Compose's standard alignment API. In the action button row, and in the same way across other UI files, the vertical alignment should use Compose's own `Alignment` companion accessors. This keeps the code consistent and lets it follow upstream Compose.

In `showActionButton`, the full-width padded row gets its measure policy from `RampDialog.rowMeasurePolicy`. It passes `ArrangementSpec.start` and `Alignment2.AlignmentCompanion.centerVertically`, a field on a local companion. Nothing else in the row needs to change. The only problem is where the alignment value comes from. I will swap it for `Alignment.Companion.getCenterVertically()` and add the `androidx.compose.ui.Alignment` import. I won't keep the local companion field, even though it is the pattern this file already uses, because the goal is a single source for alignment values. The same swap is being made for `start`, `topStart`, `top`, `topCenter` and similar values in the other composables.

There is one real risk, and it is about types. `rowMeasurePolicy` takes a vertical alignment, and the getter has to return a type that this parameter accepts. Elsewhere the code stores these values as `BiasAlignment` or `BiasAlignment.HorizontalBias`, so I still need to confirm that the Compose getters line up with those declared types. After that, `Alignment2` usages probably remain in other files that still need a look. For testing, a UI test should confirm that the action button's children are still vertically centered in the row.